When a home card list is fetched (MultiStepFunction 14), there is no way to save its entries in the content database. The writer can replace the whole home card list from an existing card list or write one item, but it cannot take a freshly fetched list with its header, entries and sections. The fetched cards should replace the stored home cards, kept in their order and stamped with the write time. Then the home screen can show what was last fetched without fetching it again.

Today HomeCardWriter has two behaviours. Mode 0 replaces the whole home card list, and any other mode writes one item. The write method branches only on whether mode is 0. A fetched list that arrives as a header, a collection of entries and sections fits neither case. I'll give it a third mode, 2, with its own constructor taking the ContentDatabase, write time, StoredCardListHeader, entries and sections. I'll check write for mode 2 before the existing mode != 0 branch, because otherwise that branch would treat it as a single item.

The schema keeps no header or sections for a card list; the older home card table is dropped. So I'll keep those two on the writer but not persist them, and say so in the doc comment. Routing this through the single-item path or the mode 0 path would need a shape of payload those paths don't take. A small dedicated writer is clearer. It first calls deleteOrphanedCardLists, then inserts one row per entry into home_card_list_table. Each row gets the id "stored_card_" plus its position, write_ms_since_epoch, a list_id from ListId.homeCard(rowId).toLookupKey(), the entry's bytes as home_card, and the position.

The payload must be a List of StoredCardEntry, and the caller in MultiStepFunction 14 needs a look to confirm it passes that. I still need to check whether deleteOrphanedCardLists really clears the earlier stored_card rows. If it does not, a shorter list could leave stale rows, or the inserts could clash on ids. A test should write lists of different lengths and assert the row count, order, ids, write time and entry bytes. It should also cover an empty list.